When an HTML export uses an external stylesheet written with the opening brace alone on its own line (for example "h2,", "p", then "{"), the exported CSS comes out wrong. That brace line should pass through as a brace, so the rule still works in the exported page.

In HtmlExporter, each stylesheet line is split at the position of its brace. The selector part gets the div#solDocumentForOutput scope, and what follows goes after it. The default rest is "," because a selector line with no brace belongs to a comma list. The split only happens when braceIndex > 0. So a line that starts with "{" is kept whole as the selector part with rest ",". It is then probably treated as a selector, scoped and given a comma, which breaks the rule. The existing comment claims the line is written unchanged, but that is not what the condition gives. The fix is to split when braceIndex >= 0. The selector part is then empty and the brace line is written after a space.

The case I must keep intact is an empty selector part, which must not get the scope prefix. Lines with a selector before the brace, and lines with no brace, behave as before. In ExportTest I write my.css containing "h2,\np\n{\n\tcolor: red;\n}\n". I pick it through the style dialog, export all topics to the clipboard, and assert that the text contains "div#solDocumentForOutput h2 ,\np\n {\n\tcolor: red;".